The header comment here still calls SuspendTask2 "excluded", but SuspendTask2 is being brought back into use and hands its QR-send and tooltip cases on to this code. The note should stop marking it excluded, so readers aren't told a live caller is absent.

This file's header describes SuspendTask2's case 3 (the memo code sheet's QR send, which writes a cached PNG and opens a chooser) and case 5 (the tooltip show) as moved here unchanged. It says SuspendTask2 hands on to it, but tags SuspendTask2 as "(excluded)". That tag is going stale. Alongside this edit, SuspendTask2 gets its references fixed: AnchoredDragState and SliderStateProvider for the slider cases, ExtensionAttachment for the attachment URL, and ScheduleUtilsCommon.saveBitmapAsync. RequestLambda gains kinds 4 and 5 to run its drag block, and ProgressLambda gains kind 9 for its progress callback. So SuspendTask2 is probably a real caller again, and the comment would mislead anyone tracing who reaches this code.

I only drop the parenthetical and leave the rest of the description alone. Cases 3 and 5 still move over unchanged, and nothing about what the code does changes, so there is no behaviour to test here. It is still worth checking that SuspendTask2's case 3 and case 5 actually delegate to this file, so the "hands on to it" wording stays true.